The answer-delete confirmation dialog in QuesNewDetailActivity builds its AlertDialog through unreadable one-letter builder calls such as .a(...), .b(...) and a trailing .b(). It is hard to tell which call sets the title, which sets each button, and which builds the dialog. The code should use the real, readable AlertDialog.Builder API, with no change in behaviour.

Today, when the current user is the author of an answer (answer.getParentsid() equals userSession.getParentsId()), the code builds an AlertDialog with an empty title, a cancel button that dismisses it, and a confirm button that runs the delete. The builder is driven by calls like .a("") and .b(R.string.cancel, ...), and the dialog is made with .b().show(). The same letter stands for different methods depending on its arguments. That is unclear, and it probably does not match the public support-library API this project compiles against. From the argument types and order, the mapping is: .a(String) is setTitle, .b(int, listener) is setNegativeButton, .a(int, listener) is setPositiveButton, and the no-argument .b() is create.

I map each call to its named method rather than swap in a custom dialog. That keeps the empty title, the button order and the listeners exactly as they are. The same cleanup is happening in BaseActivity, BaseFragmentActivity, BaseFragment and EditCardInfoActivity, so this file should follow the same pattern. A check should confirm that only the author sees the dialog, that cancel only dismisses it, and that confirm still triggers the delete.